BaseDataActivity wires its pull-to-refresh and load-more handlers through interfaces with unclear names, o0OO00O_2 and o0OOO0o_2, whose callback methods are also unreadable. Nobody can tell at a glance which callback is which. The activity should use the SmartRefresh listener types and callbacks under their proper names, so the refresh and paging code is readable and maintainable.

Right now bindListener passes anonymous classes of o0OOO0o_2 to setOnLoadMoreListener and of o0OO00O_2 to setOnRefreshListener. It overrides the callbacks OooO0oo and OooOO0o. Each body returns early when loading is set. The load-more one ends by calling loadData. The behaviour is fine; the problem is that the types and method names say nothing. I'm swapping them for com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore and OnRefreshListener with onRefresh. I also replace the o000ooO imports and leave the bodies untouched.

The catch is that setOnLoadMoreListener and setOnRefreshListener on the refresh layout have to accept these named interfaces. WorkDetail_Com_Fragment is moving to OnLoadMoreListener at the same time. Other files probably change too, so the layout class and any other callers still need a look to confirm the signatures line up. If they don't, @Override fails to compile, which gives a clear signal. A check should show that pull-down still resets and reloads, that scrolling to the end still pages, and that both stay ignored while loading is true.